RefineActivity still depends on the old request-parameter type and a local setContent helper, while the shared refine code now uses RequestParams2 and the screens elsewhere use androidx.activity.compose.setContent. The refine screen should compile and behave the same on the shared types.

RefineActivity reads its input extra with getParcelableExtra<RequestParams> and hands the result to viewModel.loadInput. RefineUiState is built around RequestParams2, and the product list fragments now produce RequestParams2 from createRequest. So the parcel type named here no longer matches what the rest of the refine flow passes around. The activity also imports setContent from a local helper, but the other activities, including the refine selection child screen, use androidx.activity.compose.setContent.

I only change the generic type on getParcelableExtra, the RequestParams import, and the setContent import. I do not wrap the call or add a default. The existing comment says a missing extra reaches loadInput as null, and that stays as it is. Whoever writes the extra under REFINE_INPUT_KEY probably also needs to put a RequestParams2, and that still needs a look. A test should check that a RequestParams2 extra reaches loadInput unchanged and that a missing extra reaches it as null.